Across several activities, private helpers are named `applyLanguage` and `recreateView` even though most of them have nothing to do with language or with rebuilding views. In SelectRecordTabActivity, one builds the chart and list pages and the other starts a background load of record data. These misleading names make the code hard to follow. Each should be named for what it actually does.

In this activity, `applyLanguage` creates the `RecordChartPage` and the `HistoryPage` and adds them in a fixed order, so index 0 is the chart and index 1 is the list. It is called once from the setup code after the radio texts and the float button are set. `recreateView` only submits a `RecordDataLoader` to `TaskExecutor`. It runs from `onBroadcastReceived`, right after the chart and history requests. Neither method applies a language or recreates a view, so I'm renaming them `setupPages` and `loadRecordData`.

This is a pure rename. Bodies and call order stay the same, and both methods are private, so the only callers are inside this class. The same misleading pair exists in the sibling activities, with behavior that varies from one activity to another, so each one gets a descriptive name for what it does. I won't force one shared name onto all of them. Comments that mention the old names, like the indicator note in SelectBuddyActivity, need updating too. A build that compiles plus a quick check of page order and the reload on broadcast should be enough.